Several local variable and parameter names across the app no longer say what they hold, which makes the code hard to follow and invites mistakes. In the order detail screen, the exported Word document is held in a variable named `txtFile`, and the title the user types when renaming an order is held in `addStr`. Similar leftovers exist elsewhere. These should be renamed to describe their contents, with no change in behaviour.

In the export path of `OrderDetailActivity`, the code opens `template.doc` from assets and builds a File in the record directory named after the record's title with a ".doc" suffix. It passes that path to `DocTemplate.fill` and then to `CommonUtil.shareFile`, but calls the file `txtFile`. That name suggests a plain-text export, which is wrong. In the rename dialog, the trimmed text from `etFileTitle` is stored in `addStr`, which reads like something being appended. It is really the new title that goes to `tvPageTitle`, `recordResult.setFileName` and `record.setFileName`. I am renaming these to `docFile` and `newTitle`. The comments already talk about the new title and a ".doc" output, so the names will finally agree with them.

This is a pure rename inside local scope. I keep the order of operations exactly as it is. The Realm lookup by the old title stays before the title changes, and `postEventBus(5, null)` still follows `commitTransaction`. Nothing else reads these locals, so no other code depends on them. The same cleanup goes across the project: `stickyEventBus`, `sortOder`, `album` and `object` in the fragment that lists recordings, `file2`, the `i2`/`dbp` pair in the transcriber, `uri` for a package name, and the `i`/`v`/`i1` `ViewPager` callback arguments. No new test is needed. The existing export and rename flows should behave identically, and a quick check that exporting and renaming still produce and share the right file is enough.